Walking animations can break any model part with a straight (zero) angle: easing the angles back towards zero turns a zero angle into NaN rather than leaving it at zero. Separately, the segments of a cat roll leader that is built but never spawned should not end up in the world when they tick. Both need fixing and pinning down with tests.

In AnimationHelper, when distanceWalked is positive, each angle is reduced by distanceWalked divided by 1f/(1f/angle), times the absolute angle. For a nonzero angle that works out to distanceWalked times its sign, but for zero the divisor is zero, so the product is infinity times zero, which is NaN, and the part is broken from then on. Guarding the zero case would keep the roundabout form. Math.signum says what the comment already describes, stepping each angle towards zero by distanceWalked, and signum of zero is zero, so a straight angle stays put. It still overshoots zero when the angle is smaller than the step, as before. The test builds one ModelRenderer with a pitch of 0.5, a yaw of 0 and a roll of -0.5. It calls setAnglesFromFIFO with 0.1 and expects 0.4, exactly 0, and -0.4. This probably assumes the compensation step that follows subtracts nothing for a fresh helper, which I still need to confirm.

For the cat roll, I start the game host and construct an EntityCatRollLeader that is never spawned. Then I tick each of its segments from func_70021_al and assert that none appears in the server world's loaded entity list. Whatever change in the segment code makes that hold still needs checking alongside.